GameActivity3 still calls members by their old names: GameApp.ticks, and refresh() and update() on its game container. The surrounding classes now use different names, so the activity no longer matches them. It should compile against the current names and behave exactly as before: same drawing, same per-tick update, and the pause menu opening 720 ticks after the activity is shown.

Today onEnter sets the background transform and then calls this.game.refresh(). onTick checks whether state is 0 and GameApp.ticks has reached deadline. If so, it sets state to 1 and opens, adds and shows the pause menu; either way it then calls this.game.update(). onShow sets deadline to GameApp.ticks + 720. The other classes have been renamed in the same sweep. ScrollPane's paint is now onRemoved, GameActivity2's scene.draw() is now scene.onRemoved(), and its pointer calls gain an "on" prefix. So the old names here probably no longer resolve.

I am only mapping names, not changing logic. The draw call becomes onRemoved(), the per-tick call becomes onUpdate(), and the tick counter is read as GameApp.sdkLevel. That last name is unclear for a counter, so I need to confirm it really is the field that advances each tick. If it is not, the pause menu timing breaks quietly. The >= comparison, the state guard, the 720 offset and its comment stay as they are. A test should check that the menu opens exactly once, on the first tick at or after show time plus 720.